The account tests (login, register, settings) keep their own helpers for opening a page and for following to the page it starts. These repeat the shared app steps that other test packages use, and they launch pages without the page id the app itself passes, so pages start differently than they do in real use. Several tests check the same customer-service dial popup from different screens. The class comments cite opaque "J" numbers. I want every package to share one way of opening and following pages, keep a single dial check, and have comments that describe the behaviour they test.

Right now `LoginTest` takes `click` from `AppSteps` but takes `open` and `follow` from `AccountTestSupport`. `open(LoginActivity.class)` starts a page from just its class. `follow(page, X.class)` reads the next started activity off the page passed in, and `startedHome(page)` does the same to check that home was reached. The task tests have their own copy of this kind of plumbing. `TaskTesting.stop` clears `BusinessManager.instance` through reflection, and `TaskTesting` keeps its own `tap` that waits out the 500 ms click throttle. Each package has grown its own version of the same steps, and they can drift apart.

I want `AppSteps` to be the single place that opens and follows pages. `open` will take the page id from `Define.KEY_PAGEID`, an extras argument and the activity class, so a test launches `LoginActivity` with `PAGE_LOGIN`, `LoginTemporaryActivity` with `PAGE_LOGIN_TEMPORARY`, and so on. That is probably how the app builds these intents, so the activities see what they see in production. Every call here passes null for the extras. `follow` drops the source page and takes only the class it expects. I still need to confirm that `AppSteps.follow` reads the next started activity from the application, not from one page. `startedHome` loses its argument for the same reason. In `TaskTesting`, `stop` calls `AppSteps.freshModules()` in place of the reflective reset.

I could keep thin wrappers in `AccountTestSupport` that forward to `AppSteps`. That would leave two names for the same step, so I will switch the imports over directly. `type`, `text`, `popupMessage` and `clickPopupOk` stay in `AccountTestSupport` because they are specific to the account screens. `Define` becomes a new import in the login and register tests.

`bothLoginPagesDialCustomerService` goes away, and so do the register hotline test and the about page's phone-row test in the sibling classes. They all drive the same bottom-popup confirm followed by a dial intent. `trialUsersMaskDialsCustomerService` already covers that through a real flow: trial login, then home, then the mask. `assertDials` then has no caller outside `LoginTest`, as far as I can tell, so it becomes private. In `SettingsTest`, the feedback test currently reads a stored replies entry from shared preferences. That is a storage detail, not something the user sees, so the test keeps only the need-text, success-toast and page-closes checks and is renamed to match. The class comments lose the "J" references and say plainly what each class covers.

The edge case I care most about is ordering. Once `follow` no longer takes a source page, it must return the activity the step just started and not one left over from earlier. In the trial mask test, the login page finishes and home must be the next start. In the expired-trial test, pressing ok must lead to `RegisterActivity` with the phone field prefilled. `startedHome()` likewise has to find home after the login or register page finishes, including the guest path where the back press leaves the notice.

What the tests must pin down is unchanged behaviour. Formal and trial login still reach home with the right login state and name. The expired trial still leads to registration with the number carried over. The mask still dials `call_service_tel`. All of this must hold with pages opened by page id. The task tests must still start each run from fresh modules now that `freshModules` replaces the reflection.